The snippet list now gives every item a single snippet record, and that record carries the vault the snippet is kept in. The vault context menu still works from the old model, where an item held either a snippet or a package item. That model decided separately which vault an item belongs to, whether Duplicate appears, and which vault actions are shown. The menu should read each item's vault from its snippet and treat all items the same way. Vault actions should appear through the menu's normal visibility update. Otherwise the move and vault options can be wrong for shared vaults.

Today VaultMenuUpdater resolves an item's vault in two places, and they disagree. getVaultKeyId prefers `snippet`, then falls back to `packageItem`, and gives VaultKeyId's default when neither is set. collectVaultKeyIds uses mapNotNull, so it silently drops items that have neither. Duplicate is offered only when `snippet` is set, so package items never get it. When vault actions should show, both the multi-item path and the editable single-item path call `VaultSelectorMenus.actions.showVaultActions(menu)`. The one-element selection path gets its position from `jt.v_2.l0(selectedItems)`, a helper whose purpose is unclear.

Now every item holds a `snippetItem`, and `SnippetItem` has a `vaultKeyId` that defaults to the personal vault. That lets me collapse both lookups onto `snippetItem.vaultKeyId`. collectVaultKeyIds becomes a plain map followed by the existing `isVaultTypePersonal` filter, so only personal key ids are dropped. getVaultKeyId keeps its null branch with the default. It is probably redundant if `snippetItem` is non-nullable, but it is harmless. The Duplicate check moves to `snippetItem`. Because every item holds one, any editable item can now be duplicated, including items that used to be package items. I'm replacing the opaque helper with `selectedItems.first()`, which is well defined because the branch only runs when the size is exactly 1. For the vault actions I'll call `VaultSelectorMenus.updateMenuVisibility(menu)` instead of reaching into `actions` directly. That way one entry point decides what shows, rather than each caller.

Other places that still read `snippet` or `packageItem` on SnippetListItem.Item need a look. Whatever builds items must also fill in the vault key id, or everything will look personal. Tests should cover several things. A mixed selection of personal and shared items should yield only the shared key ids, and should show vault actions only when IsMovableContinuation accepts them. A single selection should route to updateMenuForPosition with that element. Zero or several selections should take the index path. Duplicate and Delete should follow isEditable. Vault actions should stay hidden for non-editable items.